The shared view-model factory is called `ViewModelFactory2`. The name says nothing about what the class is for, and the "2" suggests a leftover or duplicate. Fragments, activities and their injectors all depend on it. It should have a clear, descriptive name that every consumer uses the same way, so the codebase is easier to read and maintain.

`PaymentMethodRebrandingFragment` gets the factory through an `@Inject lateinit var viewModelFactory`, typed as `ViewModelFactory2`. Many other screens and their injector holders, such as the `injectViewModelFactory` and `injectForthDependency` helpers, use the same type. The class itself works fine. The problem is only its name. Rather than adding a wrapper or a typealias that keeps the old name alive, I am renaming the type outright. That way nothing is left pointing at the vague name.

The rename is mechanical. In this fragment only the import and the field's declared type change. The field name `viewModelFactory` stays, so the injectors' assignments `instance.viewModelFactory = viewModelFactory` still compile, and so does any code that uses the factory to get view models. Every file that imports or declares the old type has to move at the same time: Kotlin and Java screens, the hand-written injectors, and probably the DI module that provides the factory. No behaviour changes, so a successful build and the existing screen tests that resolve view models should be enough to confirm it.